The upload handlers in the upload files list fragment decide whether to ask for a destination by comparing the menu type against a bare `3`. That literal hides its meaning: it marks the folder view. The check should name that meaning so readers and future edits don't misread or break it.

There are two upload entry points: the upload click listener and the `action_upload` menu item. Each skips the destination prompt when the menu type equals 3. One reads `SystemConfig.SELECTMENU_TYPE` and the other reads `mPageInfo.menuType`. If the type is not 3 and `getUploadDestinationConfig` returns 0, the user is asked for a path through `UploadPathSelector`. Nothing says why 3 is special. I'll compare against the folder-view constant `Constants.MENU_FOLDER_VIEW` instead. I'm assuming it already exists and equals 3, and I still need to check that before relying on it.

Behaviour has to stay exactly the same. I'm only swapping the literal and leaving the conditions and branches alone. The two checks reading different sources is a separate question, and I won't merge them here. Other places in the codebase probably compare menu types to raw numbers too, and they are worth a later look. A test should confirm that folder view still uploads without a prompt and that other menu types with destination config 0 still show the path selector.